The offline sync should only give up on a queued request when the server actually refuses it. A request that cannot reach the server at all must stay queued and keep counting attempts, so that work done offline is not lost.

Today the offline sync test only covers a request the server refuses. It saves the start-event offline after that event has already been started, so the server rejects it. On the first run the row's _offline_sync_count becomes 1, and on the second run the table is empty. Nothing checks what happens when the host is unreachable. The retry path probably drops a row on its second failure whatever the cause, which would lose offline work during a long outage. That still needs a look before I settle on the fix.

The sync service has to tell a refusal from a failure to connect. A refusal is counted and then deleted on its retry. An unreachable request stays queued and is counted again. I am widening the existing test rather than writing a new one, so both kinds of row go through the same two runs. I add a second row pointing at a host that cannot be reached. After the first run both counts read "1,1". After the second run only the unreachable row remains, and its count is "2".